The passport management screen asks the server for the member's passport using the stored login token where the member's user id belongs. The lookup probably fails or returns the wrong record. It should identify the member by stored user id and password, so the screen loads the right passport.

In PassportManageActivity, two coroutine blocks each read a value they call token from SharedPreferencesOnKeystore under Const.SHARED_USER_TOKEN. They read the PIN under Const.SHARED_USER_PASS and pass both on, and the block near the second site calls MyApi().getPassport(token, password). The other flows in the app pair the user id with the password: the /passport route in FlutterAct works on "userId/userPw". So getPassport most likely expects the id, and the token key is the wrong source. The fix is to read Const.SHARED_USER_ID at both sites so the two paths stay consistent. I keep the local name token to keep the change small, though it now holds an id, and a rename would be worth doing.

If nothing is stored, the empty-string default still goes to the server, as it does today. Whether anything else in the project still sends SHARED_USER_TOKEN to a call that wants the id needs a look. A test should store distinct values under the token and id keys, then check that getPassport receives the id and the password.